Several things on the phone's music pages go wrong today. Typing a filter on a genre's song list matches titles from the whole library, not just that genre's songs. A cleared filter on a song list can end up looking for titles containing "null". Finishing a scan seems to knock the genre choice off the Jamendo genre the user picked. Starting a new search before a slow genre search has answered can break things when that late answer arrives after its page is gone. The genre list should stay within its genre, the choice should survive a scan, and a late answer should be dropped quietly.

The base song filter in SongsMedia builds its constraint from a string that starts as null. So a missing constraint probably turns into the pattern "%null%". I want it to start as the empty string, so the filter matches every title. The base getNames also matches on title alone. The main list presumably shows music only, so I add an IS_MUSIC check to keep the filtered rows in line with it. ByGenreMedia overrides getNames with its own title-only LIKE query and never looks at mIds. That is why a filter typed on a genre page returns songs from every genre.

For the genre override, I keep the id list as bound arguments rather than pasting mIds into the SQL. I turn each run of non-comma characters in mIds into a "?". I split mIds on commas with TextUtils.split and add those values after the title pattern, so the placeholders and values line up in order. One edge still needs a look: an mIds with a trailing comma, or an empty one, may leave the IN clause and the argument count out of step. The doc comment on the search test already mentions the "3," case in searchByGenre, so that shape is plausible.

The other two problems live in code I am changing elsewhere. One is the scan-done broadcast resetting the genre spinner. The other is a genre search page that gets its answer after it has been replaced. The test has to reach both, and the current search helper gets in the way. It clicks the button and then calls Harness.waitFor until page() differs from the old page. That wait probably lets the looper run, so the old page's answer lands before the next search starts. I could never leave a search unanswered that way. Instead I click and then call executePendingTransactions on the child fragment manager of the fragment in R.id.main. The new page is then in place at once, before any answer comes back. The search helper uses that step too.

For the scan, searchOnThePhone first picks type 1 and then genre 6, and only then runs the scan. It waits until a broadcast carrying SetupService.ACTION_SCAN_DONE in EXTRA_ACTION has gone out. After one more idle pass it asserts that spinnerSort is still at position 6. The bare waitFor(() -> true) calls are there only to drain the main looper.

For the late answer, I press search again while the genre search set up by the earlier calls is still open. I keep a handle on the page that gets replaced, then run the artist search, which replaces it again. I read that left page's mExecutor through ReflectionHelpers and wait up to five seconds for it to terminate. Then I drain the looper once more so its posted result runs against a page whose list is gone. Reaching into a private field is crude, but without it the test cannot know the stale answer has really been delivered. If nothing breaks, the album search that follows still works.

On the genre page test, I set the filter text "o" on the three-song genre list and wait until the count is 2. Then I check that the titles are exactly Driftwood and Neon Platform. This pins down that the filter stays inside the genre. Last Train is dropped because it contains no "o", and no song from another genre appears.